The booking-details helper's `isOwner()` check is misnamed. It returns the view model's `isDeclined` flag, and that flag actually means "the signed-in user is this booking's renter." Every caller therefore reads as if it tests for the owner when it tests for the renter. In the checklist summary presenter this makes the departure and return checklist logic, and the upload-status shortcuts, very hard to follow or review.

The check should carry a name that matches what it returns, and every caller should use it. Behaviour must stay exactly as it is today.

The helper method every section inherits, `isOwner()`, returns true only when the view model is non-null and `viewModel.isDeclined` is set. That flag holds "the signed-in user is this booking's renter," so the name says the opposite of what the method answers. In the checklist summary presenter, the departure and return meter-reading methods branch on `isOwner()`. When it is true they read `booking.getChecklistRenter()`. When it is false they require a `Successful` upload status and read `booking.getChecklist()`. The two upload-status methods pass `!isOwner()` into `ChecklistUtils.hasDepartureChecklist` and `hasReturnChecklist`. All of that works, but each call site has to be mentally inverted before anyone can reason about it.

One option is to keep the name `isOwner` and make it return `!isDeclined`. That would flip every branch across all the sections, which is a behaviour change. It would also need every caller to be re-inverted by hand, which invites mistakes. Another option is to rename `isDeclined` itself on the view model. That reaches further than I want here. I plan to rename the method to `isRenter()`, keep the same body, and add a doc line stating what `isDeclined` holds. Every caller then swaps the name one-for-one, and the truth table does not change.

In this presenter that means both combined conditions, both ternaries that pick between `getChecklistRenter()` and `getChecklist()`, and both `!isOwner()` arguments to the `ChecklistUtils` helpers. The comment above the departure dereference names the check, so I update it too. It must still say that the same test guards both the null checks and the dereference. That remains true, because the condition and the ternary use the identical call.

Other callers must move in step. The base class uses the old name in the profile lookup, where `isRenter()` picks `getOwnerId()` and otherwise `getRenterId()`, and in `canCreateClaim()`, which returns false when `isRenter()` is true. `ChecklistUploadHelper` uses it for the contract status and both checklist statuses. The cancel callback reads `detailsViewModel.isRenter` for `setIsOwner`. That needs a look, so that it is based on the same `isDeclined` flag and agrees with the helper. I also want to reread the surrounding comments that speak of "owner side" and "renter side." They were written against the old name and may now describe the branches inaccurately, so each one needs checking against what `isRenter()` returns.

One edge case is a null `viewModel`. The method still returns false, so the presenter takes the `getChecklist()` branch, exactly as it does now. A null booking still returns early in every method before any check runs. The short-circuit order inside the conditions stays the same, so `getDepartureUploadStatus` and `getReturnUploadStatus` are still evaluated first, as they are today.

Tests should pin that nothing moved. With `isDeclined` true and a renter checklist present, the departure and return meter text comes from `getChecklistRenter()` without any upload check. With it false, the text appears only when the upload status is `Successful` and `getChecklist()` has the checklist. The flag passed to `hasDepartureChecklist` and `hasReturnChecklist` should be the inverse of `isDeclined`. `canCreateClaim()` should stay false whenever `isDeclined` is true, and the profile lookup should pick the owner id in that case.